The third-party platform integration class has accumulated small readability problems. The SDK callbacks for login, logout and init use meaningless parameter names like arg0 and arg1. The login success handler keeps an unused local that just repeats the channel id. The payment URL builder wraps the amount in a needless boxing call. Please tidy these up so the code reads clearly and raises fewer warnings, without changing any behaviour.

The anonymous SFOnlineLoginListener and SFOnlineInitListener implementations name their parameters arg0 and arg1. That says nothing about what onLoginFailed, onLoginSuccess, onLogout or onResponse receive. I'll rename them to reason, params, result and message so the bodies read naturally. These are parameter renames only, so the override signatures, and therefore the SDK contract, stay the same. In onLoginSuccess, productId is set from user.getChannelId() and never used. The token string is built only from the user token, userid, channelId and productCode, so dropping productId leaves the token format as it is. Removing it also avoids a misleading name that suggests a product id different from the channel id.

In the payment query builder, pay_point is appended as Integer.valueOf(money)*10. Since money*10 compiles in its place, money is evidently already numeric, probably an int. Valueing it through Integer.valueOf only boxes and unboxes it again, so the plain multiplication gives the same value. If money turned out to be a String, the simpler form would not compile, so the build itself confirms that assumption. The pay_fee and other parameters stay as they are. Related files get the same kind of cleanup, such as redundant ternaries, unused buffers and clearer exception names. A check should confirm that the login token and the pay_point value in the built query string are unchanged for the same inputs.